In the locked-device stock list, a failed load leaves the screen stuck. A network error does nothing, so the refresh spinner and the load-more footer keep spinning. A server error on a later page replaces the whole list with the error state. After each page loads, the list also jumps back to the top. Failed pages should be retryable without losing the rows already shown, and scrolling should stay where it is.

Right now `onNetworkFailed` is empty, so neither `mRefreshLayout.refreshComplete()` nor the adapter's load-more state gets resolved. A nonzero `getErrCode()` calls `mMultiStateView.setViewState(2)` no matter which page failed, which probably hides rows the user has already scrolled through. `onSuccessData` also calls `setAdapter` on every load, and re-attaching resets the RecyclerView to its top. That is why paging feels broken.

I'll send both failure paths through one handler. When `mPageNo > 1`, I decrement it so the footer's retry asks for the same page again, and the list stays visible. Only a failed first page switches to the error view. In both cases the handler finishes the refresh and calls `loadMoreFail()`. This assumes `mPageNo` is incremented before the request goes out, which I still need to confirm in the load-more callback. For the adapter, I'll attach it only when `getAdapter()` is not already `mAdapter`. The device list activity has the same re-attach pattern, so it gets the same guard. Tests should check three things: a failed page 2 keeps the rows and retries page 2, a failed page 1 shows the error state, and appending a page leaves the scroll position where it was.